The HTTP test application starts with no scheduled jobs, so nothing checks that PushTask actually runs on its own schedule inside a running application. Only direct calls to its work method are exercised. We want coverage proving that the scheduled push copies a confirmed record and its forms into the prelibrary.

The shared base class boots the application on a random port with an in-memory H2 database and sets sw.jobs to empty, which disables every scheduled job. PushTaskTest can only call new PushTask().work() by hand. The scheduler wiring, meaning the job being registered from sw.jobs and its cron firing, goes untested. I could make a separate test class with its own properties. But DbEngine is probably one per process, so a second application context would likely clash with it. The simpler fix is to switch the shared context itself to run cc.caldavik.biz.mztb.web.task.PushTask with sw.job.PushTask.cron set to fire every second, and to document in the class comment why all tests share one application.

The risk is that a push running in the background now touches every test. The existing tests still need a look, to make sure an unexpected push cannot break the counts they assert or their expectations about configuration. A push with no config in use probably throws "请先进行前置库配置", and that has to be harmless inside the scheduler. The new test sets up the prelibrary config and a confirmed record. It then polls tb_year_end_persons up to 50 times with 100 ms sleeps, and checks that tb_fill_out, tb_finance_info, tb_business_info and tb_year_end_persons each hold exactly one row.